SplashActivityMembersInjector claims to implement dagger's MembersInjector for SplashActivity, but it only has the static per-field helpers. It cannot be built from providers, and nothing injects a whole SplashActivity in one call. It should behave like a full members injector: it takes the factory and executors providers and fills both fields of an instance.

Right now the class declares MembersInjector<SplashActivity> but only offers static helpers such as injectViewModelFactory, which assigns instance.viewModelFactory directly. That is why the Javadoc says those fields must stay non-private. Without an injectMembers override, the interface contract is not met, and a component has no way to obtain an injector wired to providers. The sibling injectors are getting the same treatment: ApplyOpenStationActivity, StationActivity, MessageCenterActivity, CitySelectActivity and the order fragment. I want SplashActivity to match their shape. I won't invent a different pattern, such as having the component call the static helpers directly.

So the class holds a Provider<ViewModelProvider.Factory> and a Provider<AppExecutors> and gets a constructor plus a static create factory. injectMembers calls get() on each provider on every call and passes the results to the existing static helpers, which keep their signatures. I need to import javax.inject.Provider. The components that should call create probably still need a look. A test should check that injectMembers sets both viewModelFactory and the injector field from the provided values.